The Java DAO that stores and reads live relationships no longer builds against the Kotlin domain model. It reads Kotlin properties as if they were public fields. It calls user-repository and pending-badge methods under names those classes do not have. It also builds `LiveRelationship` through a default-argument form that Java source cannot call.

I want this DAO to compile again and to behave exactly as it does now:
- save the owner before the row,
- keep the same maker rules when inserting, updating or expiring,
- drop rows whose owner cannot be found when reading.

Until it builds, the persistence layer cannot ship.

The upsert and read paths of this DAO reach into `LiveRelationship` and `LiveRelationshipPartial` with plain field syntax: `live.id`, `live.ownerId`, `live.owner`, `partial.ownerId`, and the same for status, started, expired, stopped and token. Those are Kotlin properties. From Java they are only reachable through their getters, so each access has to become a getter call. `ownerId` is a `UserId`, which is probably an inline value class. Its getter name would otherwise be mangled. The partial class is gaining `@get:JvmName("getOwnerId")` and `RelationshipPartial` is gaining `@get:JvmName("getId")`, so `getOwnerId()` and `getId()` are the names to call. `LiveRelationship` probably inherits these from the partial, but I should check that `getOwner()`, `getStatus()` and the rest exist under exactly those names.

The collaborator calls are also wrong. The user repository exposes `getUserById`, not `findUser`. The pending-badge DAO, which is reached by casting `relationshipMakerRepository`, uses `countLiveMakers`, `markSeenByLiveRelationship` and `publishPendingBadge`. I am only renaming the calls. The structure around them stays exactly as it is: one transaction on `makerDao.database`, publish only when the count is above zero and the second call reports a nonzero change, and commit before the finally block. I still need to confirm that `markSeenByLiveRelationship` really is the operation this branch wants, and not just a similarly named method.

Both read paths build the relationship with `new LiveRelationship(partial, owner, null, 4)`. That trailing null and bit-flag pair is a default-argument bridge. Java source cannot call it reliably, and it hides what the third parameter is. I could annotate the Kotlin constructor with `@JvmOverloads`, but that touches the domain class just for one Java caller. Passing the third argument explicitly as a new empty `ArrayList` is local to this DAO. It only keeps today's behaviour if the Kotlin default for that parameter is also an empty, mutable list, so I need to check the default before relying on this.

There are edge cases I must not disturb:
- **Owner save order:** in the upsert, the owner is still saved first. Readers drop any row whose owner lookup returns null, so the order matters.
- **Maker rules:**
  - A newly inserted row gets a maker only while `getHasExpired()` is false.
  - An existing row that has expired goes through the badge branch.
  - An existing row that is still active calls `addLiveMaker` on every update. I am leaving that behaviour as it is.
- **Bulk save:** it collects ids through `getId()`, and an empty list still takes the separate delete-all path.
- **Other DAOs:** `WolaMemberDao` and `UserDao` have the same field-versus-getter mismatch and are being moved to getters as well.

A test should pin down these cases:
- Upserting a fresh active relationship saves the owner and adds one maker.
- Upserting an existing active one adds a maker again.
- Upserting an existing expired one calls count, then the mark-seen method, and publishes the badge only when both succeed. With zero makers it does neither.
- On read, a row whose owner id resolves to no user is skipped, both by the single lookup and by the list lookup.
- A row with an owner comes back with an empty, non-null third collection.